The "ad_pos_percent" and resource-position values in our tracking events come from several differently named helpers spread across packages (tracking.NetworkUtils, util.NetworkUtils2), each with its own name for what should be one calculation. Analytics needs every exposure and click event to report a view's on-screen position the same way. Consolidate the helpers so that every call site reports position consistently.

Right now the media banner adapter computes the banner and video positions with tracking.NetworkUtils.getViewPositionPercent. Other view holders use util.NetworkUtils2 under names like calcAdPosPercent, viewSource, getReportSource, getLocation and resolveViewInfo. These are all meant to describe the same thing, where a view sits on screen, but because they are scattered I can't be sure they produce comparable numbers. I'm adding a single utils.NetworkUtils2.positionOf(view). It gives the top of the view as a percentage of the screen height, clamped to 0–100, and returns 0 when the screen height isn't positive. I'm not just picking one existing helper and renaming it, because each call site should go through one documented definition.

In this adapter, both the image click and the video click in ProductMediaClick switch to positionOf on binding.ivProductCover, and the import moves to utils.NetworkUtils2. I still need to check that the old helpers returned Float, or at least a type that the map and toResourceBundleData accept. Any remaining callers of the old packages also need updating. A test should cover a view partly above the screen, which clamps to 0, a view below the screen, which clamps to 100, and a zero screen height.